Currency and TicketRefs are now shared types in the core module, but the flights code still imports them from their old Android-side packages. Point the flights code, including the additional-services model, at the shared core types so everything resolves to a single definition and still builds.

Right now this model imports Currency from com.evtetec.android.common.utils and TicketRefs from the aviaAncillary availability package under main.additionalServices. Both now belong in the core module, Currency under com.evtetec.core.common.utils and TicketRefs under com.evtetec.core.beans.payment.availability. Leaving the old imports in place means either keeping duplicate classes or a broken build. I'll retarget the imports rather than add type aliases or wrapper classes, because Java has no aliases and a wrapper would just spread two types of the same name around. The other aviaAncillary imports, BaggageServices and TicketAncillaryServices, stay where they are for now.

The same edit has to reach every flights bean, presenter and view that uses Currency, and a few that also use CommonUtils, which now lives in the same core utils package. Any other imports of the old TicketRefs location still need a look. The main check is that the project compiles with no references left to the old packages. Serialized beans that hold Currency should probably be verified to still round-trip, in case the class name is part of the stored form.